Creating a BoostTask with only a context and a listener passes 0 as the memory figure, so the boost starts with a meaningless baseline. That convenience constructor should use the device's real total memory, so that the results reported to the listener make sense.

Right now the two-argument constructor delegates to the three-argument one with a literal 0 for the long parameter. I can't see from here exactly how that value is used. Probably it feeds the before/after comparison that BoostTask reports to its BoostCompleteListener, and a zero baseline makes that comparison useless. The class already has a helper that reads ActivityManager.MemoryInfo and returns mi.availMem. I'll mirror that pattern with a private static helper that returns mi.totalMem instead. It has to be static because it runs inside the this(...) call, before any instance exists.

I'm not reusing the availMem helper, because the intent here is total memory. Callers who pass an explicit value keep their behavior. MemoryInfo.totalMem needs API 16, so the project's minSdk still needs a look. A test should check that the two-argument constructor ends up with a nonzero value equal to MemoryInfo.totalMem, and that the explicit constructor is unchanged.